The item binding classes, such as ItemCropBinding, implement an interface called `a_2` from a package `U` and look up child views through `b_2.a`. These names say nothing, so the bindings are hard to read and cannot be used where code expects the standard AndroidX view-binding types. The bindings should use the standard view-binding interface and child lookup helper, and their behaviour should stay the same.

Right now ItemCropBinding implements `U.a_2` and calls `b_2.a(view, id)` to find ivCrop and then tvCropItemTitle. It tracks the pending ID in `i` so a failure names the first missing child, and it casts the root to LinearLayout. The `getRoot` override carries a `// U.a_2` marker. What `a_2` and `b_2` are is unclear from their names. From how they are used, they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. That means I can move to the library types without changing any logic. I'll still check that `b_2.a` really behaves like `findChildViewById` (returning null on a miss rather than throwing) before I rely on that.

I'm doing a plain type swap rather than a rewrite. The lookup order, the `i` bookkeeping, the null checks and the root cast all stay exactly as they are, so the exception keeps naming the same missing ID. The same swap has to happen in every sibling binding (ItemEditorMenuBinding, ItemSaveFolderBinding, ItemSelectPhotoBinding, ItemShareOptBinding, ItemNewMenuOptionBinding and the others). Any code elsewhere that refers to `U.a_2` as a type needs checking too. The build must also depend on the androidx viewbinding artifact. A test should pin three things: `bind` on a LinearLayout with both children returns them, a missing ivCrop is reported ahead of tvCropItemTitle, and a non-LinearLayout root still throws ClassCastException.